The view models that gather package resource ids and build category and template data use throwaway lambda parameter names such as `ii`, `iq` and `bb`. Readers cannot tell which value is a category relation, an extension entry or a resource id. ViewModelCompilation is the worst case, and ViewModelLabelDetails has the same pattern. These loops should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same queries, same ordering, same skipping of null entries.

In ViewModelCompilation, the loop over `beanCategoryRelList` walks each `extensionCategoryList`. For each entry it takes the first resource's id through `beanBusinessRelation?.resources?.firstOrNull()?.id` and adds it to `packageResourceIdList`. The inner parameters are named `ii` and `iq`. A second loop over the same list, with the parameter `bb`, builds a `BeanCategoryRelationTemplate` per category. It sorts the extension list by sequence when there is more than one entry, then wraps each first resource in a `BeanResourceRelationTemplateInfo`. Because `bb` sits beside nested `it` and `cont`, it is hard to track which level you are at.

I am only renaming these parameters: `ii` becomes `extensionCategoryRelation`, `iq` becomes `resourceId` and `bb` becomes `categoryRelation`. I leave the innermost `it` and `cont` alone for now. Wider edits, such as turning the `var`s into `val`s or merging the two passes over the list, would make this more than a readability change, so they can wait. ViewModelLabelDetails collects ids the same way with `ii`, so I rename it to `resourceId` there too and keep the two files consistent.

Since nothing but names changes, the edge cases keep working the same way. A null `extensionCategoryList`, an empty resources list or a null id are still skipped. The in-place `sortWith` still runs only when the list has more than one entry. A template query that returns null still leaves entries without template info. A test, if one is added, should cover these cases: ids are collected only from the first resource of each entry, entries with a null first resource are dropped, and the sequence ordering comes out the same. The build compiling cleanly is the main check that no reference was missed.